When the device is offline or a request fails, the web-service helpers and the list screens still try to parse a missing response. Today that only works because the JSON parser happens to throw, or it ends in an exception that gets logged. The same happens when no token is stored. The channel-logo memory cache is also wrong: it is meant to use one eighth of the heap, but it limits the number of bitmaps, not their size. The Cast session listeners also stay registered after their screens close. Missing responses should be handled plainly, and the cache budget should mean kilobytes.

Right now each fetch helper in Functions passes the result of GetStringFromHTML straight into new JSONObject. That result is null when the fetch fails. The live-URL helper carries a comment saying a null response makes the constructor throw, so the failure lands in the same null return as a bad Result. The recorded-URL helper, the VOD video helper and GetCategoryChannels follow the same pattern without the comment. The code works by accident: it relies on the parser's behaviour with null rather than saying what a failed fetch means.

I'll check for null right after GetStringFromHTML in those four helpers and return null before the try. For the three URL helpers this matches what callers already get for a non-"success" Result, so from their side nothing changes except that the intent is now written down. I'll move the live-URL comment to sit on the new check. GetCategoryChannels builds xGroupChild before the check, and the new early return gives null, not that empty list. Its callers still need a look to confirm they treat null as "nothing to show" and don't iterate over it.

The activities have the same weakness one level up. ChannelListActivity, ShowListActivity, RecordingListActivity and ShowActivity return null from doInBackground when no token is stored, and onPostExecute then hands that null to new JSONObject. The comments there say as much. The cleanest fix is to dismiss the dialog first, as they already do, and then return on null so the list stays empty. ShowActivity has three onPostExecute methods that parse a response, and each needs the same guard. I'll update the comments so they describe the empty list, not the parser failure.

Those activities also add their Cast session listener to the shared session manager and never remove it, which the ChannelListActivity and ShowListActivity comments admit. I'll add an onDestroy to each that removes the listener and dismisses the dialog, so neither outlives the activity. I still need to check that dialog and mCastContext are always set by the time onDestroy can run. Otherwise the new dismiss call could itself fail.

For the cache, InitializeMemoryCache divides maxMemory by 1024 to get KiB and takes an eighth of that. But LruCache's default sizeOf counts every entry as 1, so the budget is really an entry count, as the current comment admits. I'll subclass LruCache and override sizeOf to return bitmap.getByteCount() / 1024, so the limit and the per-entry size are in the same unit. I prefer this to shrinking cacheSize to some guessed entry count, because it stays correct for any logo size. One edge case is that integer division gives 0 for bitmaps under 1 KiB, so very small logos would not count against the budget. For channel logos that seems acceptable, but it should be a known limit and not something I expect to reach.

A unit test should pin the unit down. After adding a 64 by 64 ARGB_8888 bitmap to a fresh cache through AddBitmapToMemoryCache, cache.size() should be 16, because 16384 bytes is 16 KiB. With the old default sizeOf that number would be 1. The null-response paths are harder to test without network stubbing. If the test base allows it, a check that the helpers return null for a null response would be worth having.